Asking whether a notification has been read crashes when its id isn't in the notifs table: getNotifStatus throws instead of answering, though a never-seen notification plainly hasn't been read. It should return false in that case. Separately, counting notifications leaves its compiled statement unclosed, so each call leaks a database resource.

getNotifStatus runs a rawQuery on nvisited and calls moveToFirst without checking the result, then reads getString on the cursor. For an unknown nid the cursor is empty, so getString throws, and the cursor and database are never closed on that path. The documented contract even says it throws. I'd rather treat "no row" as "not visited", because that is what the caller means by an unknown notification. Folding the moveToFirst result into the existing condition, ahead of the "0" comparison, is enough. It short-circuits before getString, and it reuses the branch that already closes the cursor and db and returns false. A separate early return would only duplicate that cleanup. The doc comment needs updating to match.

In get_notif_count the SQLiteStatement from compileStatement is never closed. Moving it into try-with-resources closes it before the finally closes the db, and the return value stays the same. Tests should check that an unknown nid gives false, "0" gives false, 1 gives true, and that the count still matches the number of rows.